The thin divider bar in the scrolling bubble uses a fixed outline colour that ignores the active SalesIQ theme, so it can look wrong in dark or light mode. It should follow the current theme's outline colour, consistent with other themed borders in the app.

Right now ScrollingBubble draws a small rounded bar (36dp tall, 4dp wide) whose background is AppColors.outlineTextBorderColor. That value is a fixed colour, not read from the composition, so the bar cannot react when the app switches theme. Elsewhere, such as the report screen's text field borders, the same kind of outline colour is being moved to MaterialTheme.salesIQColors.surfaces.outline, so the sensible fix is to read that same token here rather than add another light/dark branch locally.

I need the MaterialTheme import and the salesIQColors extension. It is worth checking that this is the material (not material3) MaterialTheme that salesIQColors extends, and that ScrollingBubble always runs under the SalesIQ theme provider, otherwise the lookup may return defaults. Whether AppColors is still used in this file needs a look before tidying imports. A screenshot test in both light and dark themes should pin the bar's colour to the theme outline.